When a conversation is wrapped for display with its extension requested, the wrapper's extension stays empty. Code that reads a recipient's organisation from the wrapped conversation then finds nothing, which probably breaks org-dependent behaviour on the forward page. Requesting the extension should actually carry it over.

Right now castToDisplay returns null for a null conversation, otherwise builds a DingtalkConversation and sets only mConversation. The withExtension flag is accepted but never used, so mExtension is never filled. ConversationUtils.getOrgIdFromDing reads mExtension to find a recipient's org, so with this gap the org lookup has nothing to work with. I'll copy conversation.extension() into mExtension when withExtension is true. I'll copy it into a new HashMap rather than share the reference, so changes on either side don't leak into the other. I'll guard against a null extension and leave mExtension at its default in that case. Calls with withExtension false stay as they are.

The forward-page tests are gaining realm setup (EntRealmModel, EntRealmOrgModel) and a separate pickTarget step. A test there should pick a target whose extension holds an org id, and check that the org-dependent text or state appears afterwards. It should also reset the realm after each test.